The members injector for the third welcome step fragment, like the ones for the main and step 2 welcome fragments and the add-camera Wi-Fi QR prepare screen, is written against the project's own MembersInjector and Provider2 types rather than Dagger's MembersInjector and javax.inject.Provider. Components that hand it standard providers cannot use it without wrapping. Its @InjectedFieldSignature annotations are also empty, so they do not say which field each inject method writes. The injector should use the standard Dagger and javax types, and each annotation should name the exact field it fills, so the fragment wires up like any other Dagger injection target.

Today WelcomeStep3Fragment_MembersInjector implements ru.rt.smarthome.MembersInjector<WelcomeStep3Fragment>. It holds four Provider2 fields: one each for EventProcessor, MainWelcomeViewModel.MainWelcomeViewModelFactory, WelcomeStep3ViewModel.WelcomeStep3ViewModelFactory and PushPermissionChecker. Its constructor and static create take the same four Provider2 arguments. The static injectViewModelFactory2 and injectPushPermissionChecker methods carry a bare @InjectedFieldSignature with no value. The class already imports dagger.internal.DaggerGenerated, InjectedFieldSignature and QualifierMetadata, so it is half in Dagger's world and half in a local one.

That split is the problem. Anything that builds this injector has to supply Provider2 instances, and anything that consumes it expects the project's MembersInjector, not dagger.MembersInjector. Standard Dagger components deal in javax.inject.Provider and dagger.MembersInjector, so the two sides don't meet without glue. The empty field-signature annotations are the second gap. The annotation is meant to identify the field an inject method writes, and without a value it identifies nothing. Here that matters more than usual: both step fragments have a field called viewModelFactory2 with different factory types, so only the owning class in the signature tells them apart.

I could keep the local types and add adapters that wrap a javax Provider in a Provider2, or make the local interfaces extend Dagger's. Both leave two parallel abstractions and extra indirection in every injector. The direct fix is to import dagger.MembersInjector and javax.inject.Provider and retype the fields, constructor and create parameters, leaving the order and names alone. Each @InjectedFieldSignature gets the fully qualified owner class plus the field name. For this class that means "ru.rt.smarthome.welcome.presentation.screens.step3.WelcomeStep3Fragment.viewModelFactory2" and "...WelcomeStep3Fragment.pushPermissionChecker".

The same conversion has to happen in the sibling injectors, because this class reuses them. MainWelcomeFragment_MembersInjector.injectViewModelFactory fills the inherited viewModelFactory field, and its signature should name MainWelcomeFragment, the class that declares that field, not the step 3 fragment. WelcomeStep2Fragment_MembersInjector and WifiQrPrepareFragment_MembersInjector get the same treatment. I still need to check the injectMembers bodies and the inject methods between the parts I'm editing. They probably call .get() on each provider and delegate to BaseMvvmComposeFragment_MembersInjector. javax.inject.Provider exposes get(), so those calls should compile unchanged, but I want to confirm nothing relies on a Provider2-specific method. I also need to see whether ru.rt.smarthome.Provider2 and the local MembersInjector are still referenced anywhere once the injectors move over. If not, they can probably go later.

Behaviour should otherwise stay the same. The inject methods still assign the value straight to the field with no null check, as their comments say, and create still just constructs the injector from the four providers in the same order. Whoever builds the injector, probably a component, now has to pass javax providers. If a call site still builds Provider2 instances it will stop compiling, and that is the breakage I want to surface rather than hide.

A test should build the injector through create with four javax providers returning known instances. It should call injectMembers on a WelcomeStep3Fragment and check that eventDataProcessor, viewModelFactory, viewModelFactory2 and pushPermissionChecker each hold the supplied object. It should also assert that the result of create is a dagger.MembersInjector. A second check should read the @InjectedFieldSignature values on injectViewModelFactory2 and injectPushPermissionChecker by reflection. Each value should match the fragment's fully qualified name plus the field name, and should differ from the step 2 injector's viewModelFactory2 signature.